When a platform ad is clicked, displayed or closed, the platform ad space's click, display and close methods look up the pooled ad by its raw pos_id. The pool stores the ad under the id that getPos_id returns, which can differ. In that case the lookup finds nothing and the callback throws instead of reaching the ad. These three callbacks should find the same pooled ad that loading put there.

Right now onClicked, onDisplayed and onClosed each call PlatformAdPool.getInstance().getAdByPlatFormPosId(this.pos_id, this.adType) and then use the result right away. The doc comment says the lookup uses the raw pos_id rather than the fallback from getPos_id, and that it throws when nothing is pooled. Elsewhere the pool is keyed by getPos_id(). The load path marks inProcessingPlatformPosIds with pAdSpace.getPos_id(), and the new test helper ready() queries the pool with first.getPos_id(). So when getPos_id falls back to something other than the raw field, these callbacks miss and hit a null dereference. The cause is a key mismatch. The fix is to look up by getPos_id() in all three methods and update the comment to say this is the key the pool uses. Writing back into pos_id, or adding a second lookup by the raw value, would only hide the mismatch.

I am leaving the throw-when-absent behaviour as it is. A missing pooled ad is still a caller error, and the comment keeps saying so. A test should take a space whose pos_id relies on the getPos_id fallback, load it, then fire click, display and close, and check that each one reaches the pooled PlatformBaseAd. It should also check the tracked events for that space.